Session duration for save analytics is read in two inconsistent ways. Some call sites use an instance getter method on the drawing view model, and others use a static helper that takes the view model as an argument. The drawing view model should expose the session length in seconds as a single property, and every analytics path should read it the same way. The do-not-save, save, view-only load and background save-task reports must keep sending the same value.

Right now the save analytics helpers build their property maps through AnalyticsReporter.buildSaveProperties and pass the session length as drawingViewModel.getSessionSeconds(). This happens in reportDoNotSave, reportSave and reportViewOnlyLoad. DrawingTaskCoroutine gets the same number a different way, through the static DrawingViewModel.getSessionSeconds(viewModel). Two entry points for one value is confusing, and they could drift apart. I'm making sessionSeconds a property on the view model so that Kotlin callers read it like cloudStorage and dwgFingerprintId, which sit beside it in the same argument lists. I'm leaving getVersionNumber() as it is, to keep this change narrow.

The property has to compute exactly what the old getter returned. It should be a computed getter and not a stored field, because elapsed time must be taken when the property is read. Once it exists, I update these callers and the coroutine. Then I check the rest of the project for remaining uses of the static helper or the instance getter and remove the helper. Java callers, if any, would still see it as getSessionSeconds(). A test should pin down that buildSaveProperties gets the same session value from both the coroutine path and the report paths.